The adapters that show competitions and photo walls cast elements they take out of their bean lists, for example `(CompetitionBean)` and `(PhotoWallBean)`. If those lists gain proper generic element types, the casts add nothing and only make the reads harder to follow. I want the adapters to read the elements straight from the typed lists and keep the same behaviour for display and click navigation.

In MatchAdapter the sub-item binding takes a CompetitionBean from `activityDataList.get(groupItemIndex).getCompetitionList().get(subItemIndex)` with an explicit cast. The click handler does the same lookup three times, each with its own cast, to fill the "competitionId", "bg_img" and "title" extras for SaiShiXiangQingActivity. PhotoWallAdapter casts each element of `getBabyAttachmentAppVOList()` to PhotoWallBean to read `getBabyInfoId()`. These casts suggest the getters probably return raw or loosely typed lists. If the group beans declare `List<CompetitionBean>` and `List<PhotoWallBean>`, the compiler does the typing, so I remove the casts and the now-unused PhotoWallBean import. I could also pull the repeated lookup in the click handler into a local variable. I leave that alone to keep this change narrow. The comments say the extra keys must stay in step with the activity, and that does not change here.

Index behaviour stays the same. The comment in the binding method notes that the type and item reads sit outside the try, so an out-of-range index still reaches the caller. Not even the ClassCastException at that spot goes away, because the compiler inserts the same cast when it reads from a generic list. A wrongly typed element would still fail at that spot, as before. The `(Serializable)` cast on the photo list still depends on the runtime list type, as its comment warns. I still need to check that the bean getters really are generic. A test should check that binding and clicking still put the right id, image URL, title and babyId into the intents.